In the local contacts list, a contact with several phone numbers shows the wrong one. The phones are sorted so that the super-primary number comes first, but the row ends up displaying the last number returned. The row should show the contact's preferred number, which is the first in that order.

Each time a row is bound, the adapter queries Phone.CONTENT_URI sorted by IS_SUPER_PRIMARY DESC. It then loops with while (phones.moveToNext()) and assigns phone on every pass. So the value that remains is the last row, which is usually the least preferred number. That defeats the purpose of the sort order. The fix is to read only one row: replace the loop with if (phones.moveToFirst()). The body stays as it is, and it still removes hyphens so "0931-123" becomes "0931123". I could instead break out of the loop after the first pass, but moveToFirst states the intent more clearly and avoids stepping through rows nobody needs. The comment describing the per-row query also has to change to say the first row is used.

The edge cases do not change. If the cursor is null or empty, phone remains "". A contact with one number behaves exactly as it does now. I still need to check that the cursor is closed after this block, since that code is not in front of me. A test should give a contact two numbers, mark one super-primary, and confirm that the super-primary number is the one displayed, with its hyphens removed.